When the slingshot fires the last item of an ammo stack, the shot is wrong. Firing the final deku seed or the final cobblestone launches an iron nugget instead of a seed spread or a stone shot. Each shot should match the ammo that was used up, including the last one in the stack.

In the firing path, the ammo stack is shrunk by one through `func_190918_g(1)` when the player is not in creative mode and the bow-style infinity enchantment (`field_185312_x`) is absent. Only after that does the code ask `itemstack.func_77973_b()` what was loaded. It uses the answer twice: a "seeds" substring check on `func_77658_a()` for the five-projectile spread, then an equality check against the cobblestone item. When the shrink empties the stack, the stack probably reports the empty item instead of the real ammo. That item's string has no "seeds" and it is not cobblestone, so the else branch fires an `EntityIronNugget` with 8.

The fix is to read the `Item` into a local before the shrink and use that local in both checks. I prefer this to moving the shrink below the projectile code, because the order of consumption and the enchantment and creative checks should stay as they are. The creative path already swaps in a fresh dekuseed stack before this point, so capturing the item afterwards covers it too. A test should fire a stack of exactly one seed, then one cobblestone, then one iron nugget in survival without the enchantment. It should check that a seed spread, an `EntityStoneShot` and an `EntityIronNugget` are spawned in that order, and that the stack ends up used up.